Chart code across several modules loads the DIN axis typeface through a QuataLiaUtils object in ai.radar. The loader should be callable directly as a top-level function instead. That way chart files no longer depend on that utility holder just to style axis labels.

In DtRankingFundChart, the x axis and each y axis style their labels with 10f text, a text color and the DIN typeface. The typeface comes from QuataLiaUtils.getDinTypeface(context), and the file imports QuataLiaUtils for that call alone. The same pattern repeats in other chart files, including the bar chart init, the opinion chart, the oval line chart, the trend views and HistoryCombinedChart. Once getDinTypeface is a package-level function in ai.radar, each call site imports ai.radar.getDinTypeface and calls it bare. The context argument and the j(...) setter calls stay as they are.

I'm not keeping a forwarding method on QuataLiaUtils. Leaving both paths would keep the old object alive and let new code drift back to it. Every caller has to move together, or compilation breaks. There are more files beyond the ones listed, so I'll grep for any remaining QuataLiaUtils references. Behavior should be unchanged. A check that axis labels still render in the DIN font, with the same fallback when the font can't load, should be enough.